When setInAllSessions runs with projectOnly set, it stops at the first session that has ADMIN set. Every session after that one never receives the new value. Only sessions marked ADMIN should be left out. Every other session should still be updated.

In setInAllSessions, the loop goes through the sessions and fetches each one's long-term table for uniqueProjectId. When projectOnly is true and the session has an ADMIN entry, it returns from the whole method. That is the bug. The check is meant to exclude one session, but the return ends the loop at that point. Which sessions get updated then depends on iteration order. Sessions visited before the first ADMIN one get the value, and everything after it is silently skipped. The existing Javadoc even documents this early exit, so it has to be rewritten to describe skipping.

The fix is to replace the return with continue. That leaves only the current session untouched, and the null-table handling and the update for later sessions still run. When projectOnly is false, nothing changes. There is no cleanup after the loop that the early return was bypassing, as far as I can tell, but I should check the rest of the method. A test should put an ADMIN session before non-ADMIN ones, call with projectOnly true, and assert that the later non-ADMIN sessions have the key and the ADMIN session does not.